The group settings screen does not compile. The heading and the "Announcement-only" label use font weights that do not exist, and the Done and Save buttons point at button-content entries that are not available under those names. Other screens in the same area have similar broken references. The screen should build again, with a bold "Group settings" heading, a semi-bold switch label, and the project's Done and Save button contents.

In GroupSettingsContent the heading Text passes `FontWeight.X` and the announcement label passes `FontWeight.f`. Neither is a real Compose FontWeight, so both fail to resolve. It is unclear what they were meant to be. Judging by how the rest of the UI looks, for example the PIN change title in `FontWeight.Bold`, the heading should be Bold. The smaller 14sp label above its 11sp description reads as SemiBold. The two buttons reference `ButtonContents.secondaryButtonContent` and `ButtonContents.confirmButtonContent`. Probably ButtonContents exposes named entries like `DoneButton` and `SaveButton` instead, and I still need to check that those exist with the right composable slot type for `content`. The OutlinedButton calls onDone, so Done fits. The filled button is only enabled when `changed` is true, so it is Save.

I am fixing the real references rather than adding aliases in ButtonContents, because aliases would hide the mismatch. This is the same kind of cleanup going on in the sibling screens: `primaryTextColor` becomes a call, `bubbleIncomingColors` becomes `cardColor`, `neutralColor` becomes `mutedTextColor`, and `contact.id` becomes `contact.uid`. There are no behaviour changes here. The canEditSettings gating and the enabled logic stay as they are. A test should check that the screen compiles and renders. It should check that Save shows only when canEditSettings is true and stays disabled until a value changes, and that Done invokes onDone.